ReversedList's get method relies on an unclear helper, lq0.p, imported from an internal ads package, just to find the last index of the view. It should rely on a clearly named standard collection utility, so the indexing logic is readable and no longer tied to an ads library's internals.

Today get builds an IntRange from 0 to lq0.p(this) to check the index. It throws IndexOutOfBoundsException with a message naming that range. Otherwise it reads items at lq0.p(this) minus i. The name lq0.p says nothing, and it lives in com.google.android.gms.internal.ads, which has nothing to do with collections. From how it is used, it probably returns the last index of a list, so I plan to use CollectionsKt.getLastIndex, which states that meaning. I should still confirm that the two agree, especially for an empty list, where the last index is -1 and the range is empty. Other lq0 calls, such as lq0.y, are being replaced in other files, and ReversedList should not be the one class still tied to lq0.

The bounds check, the message wording and the mirrored index all stay as they are. Only the source of the last index changes. A test should check three things. Index 0 returns the backing list's last element. The last index returns its first element. An out-of-range index, or any index on an empty backing list, throws IndexOutOfBoundsException with the range in the message. The lq0 import can then go.